When a skin is downloaded from the skin centre, the download service builds its own task from the new download row as soon as the provider reports it. At that moment the row does not yet carry the skin's name, because the skin centre only attaches the name to the task after the request has been added. The service's copy of the task can therefore lack the skin name, and anything that relies on it to know which skin a download belongs to can miss it. The skin name should be on the download from the moment it is first recorded.

In SkinSettingView the skin download sets up the request parameters (autoStartOnWifi off, overwrite off, flag 0x20) and calls downloadManager.addRequest(param). Only when a task comes back does it call task.setAnnotation(skinInfo.name, true). The test comment says the service makes its task from the new row when the provider tells of it, so the service reads the row at the moment of the insert. The annotation arrives only afterwards, probably as a separate update, which means the service's first read can see no skin name.

The request parameters already have an annotation field, so I set param.annotation = skinInfo.name before addRequest and the name goes into the row in the same insert. I keep the later setAnnotation call: it costs little, and I have not checked what its second argument does or whether other code depends on it, so that still needs a look. Making the service re-read the row later would only widen the timing window; the real cause is that the name is missing at insert time.

The existing test in SkinCentreTest downloads two skins one after the other on the same page, then taps each again. To pin the fix I register a ContentObserver on QBDownloadProvider.downloadUri for descendants too. On each change it queries DownloadProviderHelper.queryUnfinishedTasks(), turns each row into a DownloadTask with DownloadDbUtils.fromCursor, and for the first task whose URL ends in "sky.qbs" it records String.valueOf(task.getAnnotation()). Only the first sighting counts, because later notifications would come after setAnnotation and would hide the bug. Any query failure is rethrown so it is not swallowed. The observer is unregistered in the finally block, before the service is destroyed.

The assertion is that the recorded value equals "sky". Without the fix I expect it to be "null" or empty, since String.valueOf turns a missing annotation into the text "null", and that makes a clear failure. The forest checks stay as they are: the bar is GONE, the record type is 4, and forest.apk is present in the skin directory.